The real-time voice manager's video-call code no longer compiles. It calls release, registerListener and startVideo on the bound VideoFloatListener, but that interface does not offer those names. It needs to build again without changing when the video layer starts, gets its callback, or is released.

RealTimeVoiceMgr binds to a service and wraps the binder with VideoFloatListener.Stub.asInterface. In onServiceConnected it registers videoFloatCallback, then starts video with the session's userId, peerUid, videoIp and videoPort. On teardown it calls release while the binding is still live, logs a RemoteException, and unbinds anyway. The interface probably declares these operations as onCallback, onProgress and onFinished, so the old calls cannot resolve. The arguments appear to line up, but I still need to check the declarations. I only change the calls, adding short comments so the generic names stay readable. I do not rename the interface, because the other side of the binder probably uses its generated names too.

The order stays the same: register the listener first, then start the video, and release before unbinding. The RemoteException handling and the null check on videoService stay as they are. Other files in this pass fix similar API mismatches. A check should confirm that the video process receives the callback before the start call, and gets the finish call on teardown.